In Bet.matchesFilter, the user's search text is held in a local called `code`. The name suggests the bet's numeric Code, which it is not, so the matching logic is easy to misread. Give the variable a name that says what it holds. Filtering results must not change.

Right now matchesFilter copies LeagueFilter.searchText into a local named `code` and upper-cases it with the Turkish locale. It then checks whether that text appears in Integer.toString(this.Code), in BetName, in BetDay or in LeagueName, with BetName and LeagueName upper-cased the same way. The trouble is that one expression reads as "Code contains code", and it looks like a field being compared with itself. I am renaming the local to `searchText`, to match its source, and using that name at every place it is read.

This is only a rename. The league check, the Turkish upper-casing, the order of the nested contains checks and the rule that an empty string matches every bet all stay as they are. The existing comment already uses the words "search text", so it fits the new name. Since behaviour does not change, a test should pin down that search terms matching a bet's code, name, day or league give the same results as before.